When a screen's data fails to load, several screens never say so or never clean up. The search screen, both category lists, the tag details page and the topic page can leave a loading dialog on screen or leave pull-to-refresh stuck. This happens when the server answers with something that has no list in it, or when a new load cancels one still running. The user then sees nothing, or a spinner that never ends. Every load, whether it fails or is cancelled, should end the same way: the error toast appears, no loading dialog stays open, and the list can be refreshed again.

The loading screens share a pattern. A load starts, shows a progress dialog and perhaps puts the refreshable view into its refreshing state. Then it waits for the reply and fills the grid. The happy path is already covered by tests such as tagsDetailsPagesRefreshesAndSwitchesHotNew. Nothing pins down what happens when the reply parses but carries no list, as with a bare "{}", or when a second load starts before the first finishes. My guess is that these paths skip the code that dismisses the dialog and resets the refresh view, or never reach the error toast. The fix in the activities has to make every ending run the same cleanup. This file is where I pin that behaviour down.

For the search and category screens, ButtonTwo, ZhanShiList2 and ZhanShiList, the check is simple. I make the server answer "{}", start each screen in turn, and wait for "处理过程发生错误!" as the latest toast. Then I assert the existing dialogShown() is false. I reset ShadowToast before each start so that a toast left from the previous screen cannot satisfy the wait.

TagsDetails and IndexItemsDetails need more. On TagsDetails, clicking hotOrnew twice in a row makes the second load cancel the first. On IndexItemsDetails, picking the "街拍" tag and then pressing hotOrnew makes the topic's load cancel the tag's. The risk is that the cancelled load's dialog is never dismissed while the newer one closes normally. dialogShown() probably looks only at the latest dialog, so it would pass even with an older dialog still open. So I check every dialog from ShadowDialog.getShownDialogs() and require that none is still showing. Checking the latest dialog is not enough here.

A failed load must also hand the refresh view back. I put the shared expectation in one helper, failed(Activity). It waits for the error toast, asserts that the TryRefreshableView with id trymyRV has mRefreshState equal to 1, meaning ready to pull again, and asserts no dialog is showing. On the topic page I use it twice. The first time is after a failed tag-mode load. Then I reset ShadowToast so the second wait cannot be met by the old toast, pull to refresh, and use it again. That second failure matters because a view left stuck after the first failure would probably ignore the pull or never reset. On TagsDetails, a failed pull comes after the cancelled-load check, so one test covers both endings.

On the topic page I also wait until tagList has two children after the cancel. The earlier test already expects the tag chooser to keep two entries, so this shows the topic load finished and repainted before I look for leftover dialogs.

The same rule has to hold beyond these screens. Comments on my shares and the share details page, with its footer, like, follow and next actions, get matching tests in their own test classes. The activity code behind all of them needs the cleanup applied in the same way. Which classes hold the shared loading logic still needs a look before I decide where that cleanup lives.